The ad loader proxy has fallen out of step with the preload, config, tracking, monitor and executor classes it depends on. Those APIs have been renamed elsewhere in the project, so the proxy no longer builds against them. It needs to call the current names for the config lookup, the request report, the adapter cache, the default timeout, the worker executor and the load entry point. Its loading behaviour must stay exactly as it is today.

Today the proxy reports 3005 when the ad unit id is empty. It then reads the config cache through `ConfigPairCache.lookup` and reports 3003 when that value is empty. When loading, it marks the tracker as started, sets `loading` and `loadParams`, and asks `AdCache` for an adapter with the flag false. On a hit it calls `onLoaded` with the adapter's load type. On a miss, when params are null or the load type is "LOAD_REAL", it posts the timeout task on the monitor's main handler. The delay is `timeoutMillis`, or the monitor's default when that is 0. It then hands `requestAd` to `TaskExecutor.execute`.

The preload cache is now `AdManager`, and its users elsewhere already call `AdManager.getInstance().pollAdapter` and `hasValidAdapter`. The tracker, config cache, monitor, executor and loader also use new names. I map each call one to one rather than add adapters or shims, so the control flow, error codes and timeout rule keep their present meaning. I still need to check that `executeOnWorkers` keeps the off-main-thread behaviour of `execute`. I also need to check that `getRemoteValue` returns the same boxed timeout as before. Because another class is also called `AdManager`, I have to confirm that this file resolves to the one in `ads.preload`. Tests should cover three cases: a cache hit goes straight to `onLoaded` with no timeout posted; a "LOAD_REAL" miss with a timeout of 0 posts the monitor value; and the miss path always starts the load on the executor.